The FactoryPools helper is hard to read and maintain because its internals use meaningless single-letter names. The no-op resetter constant is called `a`, the pooled wrapper class is `b`, and several overloaded private helpers are also named `a` or `b`, so a reader has to trace every call to learn what it does. `acquire()` also carries a redundant cast and passes a bare numeric log level. The internals should read clearly and explain themselves. The public `simple`, `threadSafe` and `threadSafeList` entry points and the pooling behaviour must stay exactly as they are.

Right now FactoryPools holds a static no-op `Resetter<Object>` named `a` and a private nested `Pool` implementation named `b`. That class wraps a backing `Pools.Pool`, a `Factory` and a `Resetter`. There are two overloaded private static methods called `a` that build the wrapper, and a generic method `b()` that returns the shared no-op resetter cast to `Resetter<T>`. A field, a class and methods all share the same letters, so the code is confusing to read even though the behaviour is simple. Inside `acquire()` the result of `this.pool.acquire()` is cast to `T` although the pool is already typed `Pools.Pool<T>`. The verbosity check also passes the literal 2 where `Log.VERBOSE` is intended.

I only want to rename things and make them clearer. The constant becomes `EMPTY_RESETTER`, the wrapper class becomes `FactoryPool`, the builder overloads become `build`, and the accessor becomes `emptyResetter()`. I could have split the two builder overloads into different names. Keeping them as overloads of one `build` name matches how the callers already use them: the two-argument form, restricted to `Poolable`, just passes in the empty resetter. The unchecked cast in `emptyResetter()` stays, and so does its `@SuppressWarnings`, because sharing one no-op instance across all `T` still needs it. Removing the cast in `acquire()` is safe since the types already line up. Using `Log.VERBOSE` keeps the same level check and states the intent.

Everything renamed is private, so callers outside this class should not be affected. I still want to search the project for any reflective or string-based references to these names, though that seems unlikely. The public signatures of `simple`, `threadSafe` and `threadSafeList` stay exactly the same. `threadSafeList` calls the three-argument builder with what is probably a list-clearing resetter; only the method name in that call changes. The "FactoryPools" log tag and message text also stay as they are.

No behaviour changes, so a test should pin down the existing contract rather than anything new. `acquire()` on an empty pool should return a freshly created object from the factory. After `release`, the next `acquire` should hand back that same instance. For `threadSafeList`, a released list should come back empty if the resetter clears it. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.